The profile screen tests wait a fixed amount of time after each action before asserting. They call Screens.settle with hard-coded durations after saving the name, after opening the profile fragment, and after each password change attempt. On a slow or busy machine that time may not be enough, and the tests fail at random. On a fast one the time is mostly wasted. I want these tests to wait until the result they check has actually appeared, such as the toast, the fragment view or the confirm button, and no longer than that.

Today ProfileScreenTest performs an action and then calls Screens.settle with a guessed duration: 1000 after saving the name, 300 after changeFragment, 500 after picking the popup menu item, and 800 inside change. It then asserts on the latest toast or on views it looks up with profile.findViewById. The test is only correct if those guesses hold. The overflow icon click is a second weak spot. It looks up R.id.overFlowIcon on the whole activity before the UserProfileFragment is even sure to have a view.

I'll use Screens.until with a condition tied to each assertion. For the save, that means waiting until the latest toast equals profile_updated_successfully. For the fragment, I wait until findFragmentByTag("fragment_user_profile") returns a fragment whose getView is non-null, and then search for overFlowIcon within that fragment's requireView. That way I click the icon inside the fragment itself. For the password screen, I wait until btnConfirm can be found. The short settle(200) before reading the latest popup window can stay as it is. A popup-window condition would be awkward to write, and that wait is small.

The tricky part is change. The first call uses a weak password, and that case never shows a toast. It only sets an error on newLayoutPassword, which the test checks right after. A "toast appeared" condition would therefore never come true there. So change gets an answered flag, and before clicking it records ShadowToast.shownToastCount(). When answered is true it waits until the count has grown. When answered is false the condition is satisfied at once. That rests on the weak-password error being set synchronously by the click, which the test already assumes when it asserts straight away. Counting toasts is better than comparing text: the wrong-password and right-password calls run back to back, and a text check could be satisfied by a stale toast.

The other screen tests get the same treatment: bookmarks, downloads, the quiz tab and the game list. Each waits on a visible list item, a fragment view, a dialog button or stored data, though downloads and the quiz tab still sleep briefly in places. The assertions themselves stay the same. They should keep pinning the exact toast texts and the error on newLayoutPassword, now with no dependence on timing.